When a user picks a date range longer than two months in the recent-unsigned list, the app shows "查看时间范围需要在两个月以内!" and refuses. But the rejected dates are still kept as the current range, so later reloads or screen updates use a range that was never accepted or displayed. A rejected selection should leave the previously chosen range untouched.

In the date-picker callback, I parse dateTimeStart and dateTimeEnd with the "yyyy-M-d H:m:s" pattern and write the results straight into the fields mLocalStartDate and mLocalEndDate. Only after that do I check whether the start plus two months is earlier than the end. If it is, I show the message and return, but the fields already hold the rejected dates. tvDate keeps the old text, and loadLeakSignData is not called here. Anything that reads those fields later, probably the presenter on its next load, would then query a range the user never confirmed.

The fix is to parse into local startDate and endDate, run the same comparison on them, and assign the fields only once the range passes. The label update and mPresenter.loadLeakSignData() stay after the assignment, so an accepted range behaves as before. The boundary does not change: an end exactly two months after the start is still allowed. A test should pick a valid range, then an over-long one, and assert that mLocalStartDate and mLocalEndDate still hold the first range.